PhraseMainActivity sets itself up through opaque, unreadable calls: one injects routed fields, one looks up the phrase fragment by route, and one adds it to the content view. Nobody can tell what they do or safely change them. Rewrite the setup with the standard ARouter and FragmentManager APIs. Behaviour must stay the same.

Right now onCreate calls an unclearly named helper, oo000oO(), and passes this to o00o000O. Judging by the pattern, that helper is the router instance, and the call injects @Route/@Autowired fields. The activity then sets the status bar colour from R.color.pje. Next it asks the same helper to resolve a route whose path comes from ByteStrings.decode with index 39. It calls navigation(), casts the result to Fragment, and hands it to a wrapper around supportFragmentManager. That wrapper appears to add the fragment into android.R.id.content, tagged with its simple class name, and then commit. The cryptic names hide standard framework calls, and sibling files are being moved to plain library APIs the same way.

I'll swap them for ARouter.getInstance().inject(this), ARouter.getInstance().build(...).navigation(), and supportFragmentManager.beginTransaction().add(...).commit(). The route argument, the Fragment cast and the tag stay exactly as they are. I won't read or change the encoded route string. The new ARouter import needs adding. Whether the old wrapper used commit or commitAllowingStateLoss still needs a look; I'm assuming commit. A test should launch /phrase/main and check that exactly one fragment sits in android.R.id.content, tagged with its class simpleName.